The data-binding implementation classes carry clutter that hides what they do. Local variables are cast from binding slots or from the observed object and then never used. Casts such as (Object)null, (Object)this and (ViewDataBinding.IncludedLayouts)null add nothing. Null checks are written as a comparison of a 1-or-0 value against zero. This noise makes the classes harder to read and review, produces unused-variable warnings, and in the search fragment binding keeps an import alive for no reason. The binding classes should read plainly, with no change in behaviour.

In FragmentSearchBindingImpl's constructor, three locals are taken from the bindings array and cast: genreName, novelTypeName and scrollView. None is ever read. Because scrollView exists, the ScrollView import stays. The onFieldChange path casts the observed object to a LiveData named novelTypeName and never uses it. Every setTag call passes (Object)null or (Object)this. mapBindings receives a null cast to ViewDataBinding.IncludedLayouts. All of this is leftover noise. Dropping the local casts changes only one thing: a bad cast can no longer throw. The slots are still typed where they matter, in the super call, so nothing else changes in behaviour.

I'm cleaning this up the same way across the other binding impls. In those classes the onFieldChange casts to LiveData, ObservableBoolean or LayoutConnectionErrorBinding go. The redundant Object casts on setTag go. The (x != null ? 1 : 0) != 0 checks become plain null checks, in onItemSelected, the onChange of the text watcher, and the header click handler. I keep the SparseIntArray, TextView, EditText and AppCompatSpinner imports, since they are probably still used.

One thing needs care. Removing the IncludedLayouts cast on the mapBindings argument depends on the call still resolving to the same overload. I need to check that mapBindings has no other overload with the same arity, where a bare null would become ambiguous. I also leave every dirty-flag bit and listener id exactly as it is.

Tests should pin down behaviour, not the wording of the code. The bindings should still set the dataBinding tag on the root. Changing a field should still mark dirtyFlags and schedule a rebind. The clear and novel-type click paths should still fire with ids 3 and 2. A null handler or view model should still mean a click is ignored. A compile with warnings turned on should show the unused-variable warnings gone.